When a caller sets the close or reward click handler on LoginRewardDialog before the dialog is shown, the handler is dropped without a word. Tapping the close button or the reward area then does nothing. Since back press and outside touches don't dismiss this dialog either, the user can be stuck on it. Handlers should work whenever they are set, before or after show().

Right now setCloseClickListener and setRewardClickListener write straight to binding?.btnClose and binding?.rewardView. The binding is only inflated in initView(), and the existing comment there admits the setters do nothing until then. A caller that builds the dialog, sets its listeners, then calls show() gets a null binding, and the safe call skips the listener. The init block makes back press and outside touches not close the dialog, so those two buttons are the only way out. A lost listener therefore leaves the user unable to leave.

I'll keep the listeners in the fields onCloseClick and onRewardClick. initView() applies them right after inflating, and the setters still apply directly when the binding already exists, so setting them after show() keeps working. Passing a null stored listener in initView() means no listener, but setOnClickListener still marks the view clickable, which differs from the behaviour today. A test should set both listeners before show(), then click btnClose and rewardView and check that each listener fires. It should also check that setting them after show() still works.